Calls that turn JSON data into strings carry explicit casts to JSONArray or JSONObject that do nothing, because the value is already declared with that type. This clutter appears in several places, including the related-data render in the ask detail screen. The casts should go so these calls read cleanly, and behaviour must not change.

In the ask detail screen, `array` is declared as a JSONArray from `optJSONArray("data")` and then handed to `NBSJSONArrayInstrumentation.toString` with a `(JSONArray)` cast. The cast changes nothing, so it is just noise. The same pattern shows up with `(JSONObject)` casts in the request utils and in the comments screen, and probably in other files I still need to check. My plan is to drop only the redundant cast at each call site. I am not going to restructure the odd `instanceof` ternary around it, because that is wider than this cleanup.

The one edge case is a null `array`. `instanceof` is false for null, so the first branch calls `array.toString()` and throws. The existing catch handles that, and I am leaving it as it is. For each site I remove a cast from, I'll confirm the variable's declared type already matches the parameter type. Then the call resolves to the same overload and nothing about behaviour or output changes. A test should confirm that `renderAskRelatedData` still receives the same string for a sample "data" array.